The received-status details screen decides on its own what each test card shows: it turns the server's date of service into a short display date, marks undated tests "Pending" when a pending request exists and the test has a status, and picks the icon that matches the test's numeric value. Other places that show the same test cards need exactly this behaviour, and a private copy in one activity invites drift between screens. The wanted outcome is one shared definition of a test card's shown status, with this screen's cards looking and behaving as they do today.

Today, inside the loop over `result.getTests()` in ReceivedStatusDetailsActivity, every kept test goes through three steps. If `getDos()` is non-null, it parses it with the server pattern `yyyy-MM-dd'T'HH:mm:ss` and stores the result as the date string in `M/dd/yyyy` form, only logging a `ParseException` through Timber. Otherwise, if the response has a pending request and the test has a status, it sets the dos string to "Pending". Finally it scans `TestResultEnum.values()` for a value equal to `getTestValue()` and sets the status resource, leaving it unset when nothing matches. The loop also skips the second-to-last test. That filter belongs to this screen, not to the card, so it stays here.

The card-preparation steps, though, are about how a test card looks, not about this activity. TestResultAdapter already renders these cards, so I am moving the logic into a public static method there that takes the response and the test. A static method lets callers prepare items before building the list, without needing an adapter instance. The two formatters move with it as static finals, and their doc comment moves too. I considered doing the work in the adapter's bind step, but that would change when items get mutated and would touch every adapter user at once. The explicit call keeps current behaviour intact. Other screens can probably then call the same method, and those files need a look.

Edge cases must survive the move unchanged. A null `getDos()` with no pending request, or with a null status, leaves both strings untouched. A parse failure leaves the date string unset. An unknown test value leaves no resource. Shared static SimpleDateFormat instances are not thread-safe, so this relies on calls probably staying on the main thread.

The activity then drops its now-unused imports of ParseException, SimpleDateFormat, Date, Locale and TestResultEnum. A test should feed the static method a dated test, a malformed date, an undated test with and without a pending request, and an unmatched value, and check the resulting strings and resource.